The shared UI helpers are still written against the old client and exception types: the query client used by `collectState`, and the trust exception that the error-message mapping inspects. The rest of the app now uses `SummaryRepository` and `app.rpc.UntrustedCertificateException`. Update this file to use them, so that it builds alongside the new session action code. Certificate-change errors must still show their friendly message, and state collection must keep working.

`UiComponentsKt` still imports `AgentQueryClient` and `errors.TrustException`. The new session pieces are built on `SummaryRepository`: `ChartEnvironment`'s client, `ActionRunner`, `ActionLoader` and `DataRequestHandler`. The `ActionLoader` comment says it will call `UiComponentsKt.errorMessage(e)` once this file is in the build, so this file has to agree on types first.

In the error mapping, the branch checks `th instanceof TrustException` and reads `reason.ordinal()`. Ordinal 1 gives "The server's certificate changed since you last connected." Any ordinal past the handled ones reaches `Unreachable.fail`. I am switching the check and the cast to `UntrustedCertificateException`. I am assuming it has a `reason` field whose enum keeps the same order; if ordinals shift, the wrong text appears or the code fails outright, so I need to check that enum. I am not wrapping the old type or adding an adapter, because the old names are on their way out.

In `collectState`, only the parameter type changes to `SummaryRepository`. I am keeping the parameter name `agentQueryClient` so the doc comment and the `composer.changed` keying still line up. Other callers of `collectState` probably need a look so they pass the new repository type.

A test should check that an `UntrustedCertificateException` with the second reason maps to the certificate-changed text. It should also check that connect and timeout exceptions still skip that branch.